The Album and Gallery models use field names that do not describe what they hold. `creditLine` carries the asset's description. `footer` carries the action style returned by the rules engine. `cover` holds the first audio file. On galleries, `featured`, `published` and `locked` hold whether a POI has a tile source, whether it has a next POI, and whether it has a previous POI. Anyone reading the repository or the presenters has to trace each value back to its source to know what it means. The fields should be named after what they carry, with behaviour unchanged.

In the tour path, the repository builds an Album from the asset and sets `creditLine` to `asset.description`. It sets `footer` to `rules.getTourActionStyle(tourId)`. It then zips the gallery with the audio listing and puts the first audio entry into `cover`, which stays null when `Lists.first` returns null. The POI path builds a Gallery the same way. `cover` takes the first audio MediaFile. `featured` is `segment.source != null`. `locked` is `rules.hasPreviousPoi(poiId)` and `published` is `rules.hasNextPoi(poiId)`. The comments around this code already have to explain the mismatch; one of them says "The footer comes from the rules engine" for something that is really an action style. `locked` holding "has previous" and `published` holding "has next" is the sort of name that will eventually get crossed by mistake.

The fix I want is a plain rename through the models, with no change in logic. Album and Gallery, both their builders and their final fields, get `description`, `actionStyle` and `audio`. Gallery also gets `locatable`, `hasNext` and `hasPrevious`. I could leave the models alone and only add clarifying comments or accessor methods with better names. That would leave two vocabularies in use, and the presenters would keep reading the misleading fields. Since the fields are public and read directly, renaming them outright is the honest option. The compiler will then flag every consumer I miss.

Inside the repository I also want the local names in the audio zip to match: `withCover` becomes `withAudio`, `cover` becomes `firstAudio`, and `poster` becomes `audioFile`. Leaving "poster" on a local that holds an audio file would bring the confusion back at a smaller scale. The comments need rewording too. The tour comment should say the action style comes from the rules engine keyed by tourId. The POI comments should name `locatable`, `hasPrevious` and `hasNext`.

Nothing about values or conditions changes. The null handling stays where it is: `audio` is null when the audio listing is empty. `actionStyle` can be null when the rules return null, as `getPoiActionStyle` does in the test stub. `description` defaults to the empty string on the builders but keeps a null if one is set. The mapping of previous and next must survive the rename exactly. `hasPrevious` gets `hasPreviousPoi` and `hasNext` gets `hasNextPoi`. That is the easiest place to introduce a swap, so I'll check it carefully.

Other code also has to move. ItemPresenter reads the Gallery fields for description, for the actions condition and `setActions` arguments, for the `showAction` check, and for building the audio track's trackId and uri. Its argument order should become `locatable`, `hasNext`, `hasPrevious`, in the same positions as `featured`, `published`, `locked` today. DownloadPresenter reads the Album's description, action style and audio in the same way. Anything else that touches these fields, such as serializers, other views or reflection, probably needs a search.

The existing repository test covers the important points; it just needs the new names. The tour's `actionStyle` should equal the rules string; I'll update the stub to return "action style of" plus the key so the expected text reads naturally. The tour's `audio.type` should be AUDIO. The POI's `audio.path` should be the French mp3. `locatable` should be true and `hasPrevious` false. It would also be worth asserting `hasNext` on the POI, to pin down that previous and next did not get swapped.